The room locator no longer builds. Elsewhere in the engine, several things it relies on have been renamed: the map engine's state object and its mode-flag check, the building or dataset reference inside that state, and the comparator the beacon lists are sorted and searched with. The locator still uses the old names. It needs to follow the renamed API so the project compiles again. Its behaviour must not change: room matching, zone bearings, geofence zoom and floor auto-switching, and scan resets should all work exactly as they do now.

The locator reads a lot of engine state directly. It checks mode flags 8192 and 2048 on the MapEngine. It walks the geofences and zones in the engine's state, writes the camera's zoomValue and bearingValue, and toggles zoneStarting using zoneEnding. It compares currentFloor.path when deciding on auto-switching floors. resetScan clears distanceTable, builds a fresh distances SparseArray and restamps startTime on the building held in that state. The scoring code binary-searches Floor.btAps and Navigator.beacons with Beacon.SignalKeyComparator.

Those names have moved. MapEngine now exposes its state as engineState, checks modes through isModeEnabled, and refers to the dataset it works from as activeDataset, for example in findFloorByName and the path finding. IndoorLocator now searches and sorts wifiBeacons with Beacon.ApGroup. Every old reference in this file therefore breaks the build.

The fix is a mechanical rename. s.state becomes s.engineState, s.hasFlag becomes s.isModeEnabled, and s.state.building becomes s.engineState.activeDataset in resetScan. Each new Beacon.SignalKeyComparator() in the scoring loops and the match-count loop becomes new Beacon.ApGroup(). I could add a compatibility accessor or alias on MapEngine or Beacon so this file stays untouched. That would leave two names for one thing, and the other callers have already moved. I won't do it. I also want to leave the surrounding logic exactly as it is, including the zone bearing save and restore through previouseZoomValue, the 2000 ms spacing on floor switches, and the signal-threshold stepping. This is a rename, and mixing behaviour edits into it would make it harder to check.

The comparator is the part that needs real care. Collections.binarySearch only gives correct results if the list was sorted with a comparator that orders it the same way. IndoorLocator now sorts wifiBeacons with ApGroup, so searches against that list line up. This file, though, searches Floor.btAps and Navigator.beacons. I still need to check where those lists are sorted and confirm they also use ApGroup, or one that orders identically. If they don't, the searches could quietly return negative indices, and scores would drop without any error. The comments here still say "SignalKeyComparator". I should update them so the next reader isn't pointed at a class that no longer exists.

Beyond this file, I should search the project for any other remaining uses of state, hasFlag, building or SignalKeyComparator on these types. I also need to confirm that engineState carries geofences, zones, camera, zoneStarting, zoneEnding and currentFloor under the same names. resetScan assumes activeDataset has distanceTable, distances and startTime, and I need to check that as well.

For tests, compiling is the first gate. After that, a test should feed a scan whose beacon sources exist in a floor's btAps and check that computeScores and the match-count path find them. That pins down the comparator agreement. A second test should check that resetScan leaves the active dataset with a null distanceTable, an empty distances array and a current startTime. A third should confirm that entering a zone sets the camera bearing from its watermark's first value, and that leaving it restores the saved bearing.